The contest entries screen (CompetitionWorkActivity) is still written against the old base activity and request API, so it no longer fits the rest of the app. It overrides the old layout hook, uses the old title setter, and drives its requests with calls the current base classes no longer offer. The new "join match" screen needs to open it from a contest group. From there a teacher must be able to vote on entries, score them, switch between the sort tabs and the winners list, and page through results. The screen must compile and behave exactly as before.

Today the activity supplies its layout through getLayoutId and sets its title with setToolbarTitle. It talks to RequestCompWorkList through the old calls: setType, setParam, getCount, isEnd and the public dataList field. The score and vote requests are set up with setScore or setParam, then setListener and execute. The list reloads with listModel.reload(null). The base activity, the offset-list request and BaseRequest now expose a different surface. The layout hook is getContentLayoutId and the title setter is setTitleText. Requests are started with addListener and load. The list model reloads with refresh. The offset request keeps its loaded rows in items and reports getItemCount and isLoadFinished. So the job is to move this activity onto that surface without changing what it does.

RequestCompWorkList is now an OffsetRequest parameterised on its StructBean. It names its own setters: setListType for the entries/winners switch and setTypeId for the chosen sort tab. The method that stores the group id is oddly called onError(String gid). The name is unclear, but it is the one that takes the gid, so createRequest uses it alongside setListType. The score request takes setWidAndScore and the vote request takes setWid. I'll use each request's own named setter rather than keep a generic setParam. That way the call says what is being sent.

parseList still returns a raw List, so items is probably untyped. Every place that read workList.dataList.get(i) now needs an explicit cast to RequestCompWorkList.StructBean.ItemBean before touching player, work, votes, score or share. That covers bind for both row kinds, getItemViewType, the share and profile click handlers, and the score and vote handlers. It also covers onResult, where the returned score detail and result, or the vote state, are written back into the row at clickedPosition. I could make parseList typed instead, but that reaches into the shared base request. A local cast keeps the change inside this screen.

The footer logic has to carry over exactly. getItemCount returns the item count plus one while more pages remain and the list is non-empty. getItemViewType returns 10 for that last row under the same condition. Both must switch together to getItemCount and isLoadFinished, or the footer position and the item lookups drift apart and the cast runs past the end of items. The tab handler still reads the typeid from the last response's sort list, and reset still happens before the new type and refresh. That ordering keeps the first page from belonging to the old list.

The clickedPosition handling stays as it is. It relies on the adapter position at click time and is read back in onResult. The vote button is still only active when is_abled is 1, and a successful vote still sets it to 2. Outside this file, JoinMatchActivity has to open this screen with the group's gid and title extras. I also need to check that the score and vote request classes really offer setWidAndScore and setWid.

A test should go through the real flow. Sign in as a teacher, open JoinMatchActivity from the works picture and check it lists a header, a title and two groups. Open a group and check the teacher's own entry hides its vote button. Vote on another entry and expect the "投票成功" toast. Score it 88 and see "平均 88 分" on that row without a reload, and check that the vote records in the backend store number 2. Then switch to the winners list and see "一等奖" on the first row. A second case should cover a fee-charging group, where uploading leads to payment and no unpaid entry is taken.